When the multi-image grid view sits in a wrap_content or otherwise width-constrained parent, it measures to zero width and shows only an empty placeholder. Images never lay out. Separately, three cells plus the padding between them come out wider than the available width, so a full row overflows. The grid should use the width it is offered, and three padded cells should fit inside it.

Right now measureWidth returns 0 for AT_MOST because that case computes Math.min(0, specSize), which can never be positive. So MAX_WIDTH never gets a usable value unless the parent passes EXACTLY or an unknown mode. That is why the grid stays a placeholder inside wrap_content layouts. AT_MOST already hands us the largest size we may take, and for an image grid that is the width we want, so I return specSize there. UNSPECIFIED keeps returning 0, since there is no meaningful bound. EXACTLY and unknown modes probably already return the spec size and need a look only to confirm.

The second problem is cell sizing. pxMoreWandH is MAX_WIDTH / 3, but a row of three cells also has two pxImagePadding gaps. The row is therefore two paddings wider than MAX_WIDTH. I subtract pxImagePadding * 2 before dividing by three. I leave pxOneMaxWandH at two thirds of MAX_WIDTH and update the comments to match. The 300 px example no longer holds once padding is subtracted. Integer division can leave a pixel or two unused, which is fine.

Tests should check that an AT_MOST spec yields the spec size, that UNSPECIFIED still yields 0, and that three cells plus two paddings never exceed MAX_WIDTH.